The end-of-trip invoice screen has three problems. Tapping the invoice button before the invoice has loaded (for example when the server is unreachable) tries to show a dialog with no trip behind it. It should simply do nothing. Pick-up and drop-off times use a 24-hour hour with an AM/PM marker, giving readings like "14:05 PM". When retrying a payment fails because Stripe isn't configured, or the server returns an error, the loading spinner stays on screen forever.

`onInvoiceButtonClick` calls `showInvoiceDialog` with no check. Until the invoice response arrives, the `trip` field is still null, so that dialog has nothing to show. I'll return early when `trip` is null rather than disabling the button. A null check at the click site covers every way the button can be pressed, and it doesn't depend on enabling the button again when loading finishes. The time labels format with "HH:mm a", which pairs a 24-hour hour with a meridiem marker. Changing the pattern to "hh:mm a" gives a consistent 12-hour reading. The date format stays as it is.

For the spinner: on the payment retry path, the branch that hands off to `stripe.confirmPayment` leaves the progress to the Stripe flow. The else branch, probably taken when Stripe isn't set up, only toasts `msg_stripe_not_added`. The trailing check that toasts a non-empty `getError()` also doesn't dismiss anything. I'll call `AppUtils.dismissProgress()` in both places before the toast. That trailing check runs after the other branches, so some paths may dismiss twice. I still need to confirm that `dismissProgress` tolerates having no dialog showing.

Tests should pin down two things. First, with an empty publishable key and `BaseActivity.stripe` null, retrying from the payment-failed dialog shows `msg_stripe_not_added` and leaves no spinner. Second, with the server unreachable, clicking `show_invoice_dialog` opens no dialog. For the second test, the base class's `splash()` helper has to be made accessible to subclasses.